When the app first starts and the MQTT broker cannot be reached, that first connection attempt fails and nothing ever tries again. Automatic reconnect only helps once a connection has already been made, so the intercom stays silent until the app is restarted. A failed first connection should be made again the next time MainActivity resumes, and a test should be able to show this happening.

Today the onFailure callback of the connect call in MyMqttService just calls asyncActionToken.getClient() and drops the result, so the service keeps running with no connection. Paho's automatic reconnect does nothing here because no connection was ever made. I'll have the service call stopSelf() on failure. MainActivity probably starts the service again on resume, which gives a fresh connect attempt. That is simpler than adding my own retry timer inside the service.

To test this, the test helper must be able to take the broker down and bring it back on the same port, since MqttConstant already points at that address. broker() today returns the system property as soon as it is set. I'll add stopBroker(), which destroys the child mosquitto started with "-p <port>", waits for it to exit, and sets a "smartpark.mqtt.stopped" property. broker() then clears that flag, and if the flag was set it restarts mosquitto on the port parsed from the stored host. If no host has been given yet, it still picks a free port with ServerSocket(0). The test should stop the broker, start the service, wait until it has stopped itself, restart the broker, pause and resume MainActivity, and then see the door station connect.